The red-envelope detail screens decide what tip text to show by comparing the envelope state to bare numbers 1 and 2. Readers cannot tell which state each number means, and the screens could drift from the model. The checks should name the states.

In setData, the receive-side detail activity treats state 2 as the case where it shows how long the envelope took to be fully claimed. It formats the elapsed seconds as seconds, minutes or hours. It treats state 1 as the case where it shows received count and amount against the totals. The send-side detail activity has the same two checks, and in state 1 it also wires up the continue-to-send button. Nothing here says what 1 or 2 mean, so I want each check to refer to a named state on MemberRedEnvelope.

I'm naming them STATE_OVER for 2 and STATE_UNRECEIVE for 1. If MemberRedEnvelope doesn't already have those constants, I add them there with the values 2 and 1, so behaviour stays the same. I'm using constants rather than an enum because getState returns a plain int from the model, and an enum would mean touching parsing too. Both activities change together. I should probably also search for other places that compare getState to literals. A test should confirm that state 2 still yields the timed tip and state 1 the progress tip.